When a NewsDetailText object goes through a Parcel, for example when it is saved in instance state or passed between screens, only the original string comes back. The styled text field is lost. It should come back with its spans kept, so the news body still renders correctly after recreation.

Right now writeToParcel writes only original_text, and the Parcel constructor reads only that one string. The `text` field is a Spanned, and it never reaches the parcel, so a recreated instance has `text` as null. Anything that displays it then shows nothing or has to rebuild it. Spanned does not implement Parcelable, so I can't write it with writeParcelable. Converting it to a string would drop the styling. The framework helper TextUtils.writeToParcel handles a CharSequence together with its parcelable spans, and TextUtils.CHAR_SEQUENCE_CREATOR reads it back, so I'll use that pair.

The write order has to match the read order: text first, then original_text. The creator can return null when text was null, so I keep null as null. It can also return a plain CharSequence without spans, and in that case I wrap it in a SpannableString so the field type still holds. Spans that are not parcelable are probably dropped by the helper, so a test should round-trip a value with a common span like StyleSpan. It should also check null text and that original_text is unchanged.